The transfer receipt's rate line currently shows only the bare send rate number, without currencies or consistent formatting. It should read like the make-payment screen's rate line: the send rate to two decimals, expressed from the send currency to the receive currency, so users see a consistent rate.

Today TransferReceiptData's constructor copies sendRate straight into rateTitle, and the class comment says both names hold the same value. The receipt screen uses rateTitle as its rate text, so the user sees a raw rate string with no currencies and unformatted decimals. That differs from the make-payment screen, which shows the rate with the send and receive currencies around it. I'll keep sendRate as the raw value, since other readers may still rely on it, and build rateTitle from sendCurrency, the rate formatted with c_2.z to two decimals, and receiveCurrency. To match the wording exactly, I'll reuse the same formatter the make-payment line probably uses, q_2.a. Its first argument, passed as null, is unclear.

I'll also rewrite the class comment so it no longer claims the two fields are equal. An edge case still needs a look: a null or empty sendRate or currency, and how z handles a non-numeric rate. A test should pin down that a rate like 1.23456 with two currencies gives the same string the make-payment screen would produce, and that sendRate itself is unchanged.